Each DAO in the bd package repeats the same boilerplate for reading rows: open the database, run the query, loop over the cursor, close everything. The repetition makes the read code long and easy to get wrong. Read queries should share one place for that handling, with each DAO keeping only its own row mapping. Results must stay exactly as they are.

Right now ConfiguracionDAO.getConfiguracion opens the database with BaseDatos.abrir, runs a rawQuery for the valor of the given clave in try-with-resources, takes the first row if there is one, and closes the database in finally. AppDAO, PreguntaDAO, ExamenRealDAO, TemaDAO and BaseDatos.estadisticas all have the same open/loop/close pattern. I'm putting a generic lista helper in BaseDatos that takes a per-row mapping lambda. Each DAO then passes only its mapping. Adding a separate single-value helper just for configuration would mean one more variant for a single caller, so I reuse lista and take element 0.

The documented contract has to hold: getConfiguracion never returns null. A missing clave returns a Configuracion with a null valor, which is the empty-list case. If somehow more than one row matched, the first row still wins, as it does today. The Cursor import goes away, and java.util.List comes in. A test should check both an existing key and a missing key.